Several Robolectric test classes (CropSurveyTest, ReviewTest, RegistrationTest, MyTaskTest and probably others) each carry a private copy of the same steps. One set signs a user in on the sign-in screen and opens the dashboard, or goes on to My Task. Another taps a dropdown field the way a person would and picks an entry by its shown text. The copies have already started to drift: only one drains earlier started activities before logging in. These steps should live once in the shared test screen helpers so every test signs in and picks entries the same way.

Today each test class builds its own sign-in. It gets the main activity from AppScreens.signInScreen and types a mobile number and password. It clicks btnLogIn, waits up to 15000 ms for a started activity, then starts DashboardActivity from that intent. CropSurveyTest and MyTaskTest hard-code the seeded surveyor ("9876500001" / "Survey@2026") and then navigate to myTaskFragment. ReviewTest takes role, mobile and password, and before clicking it drains nextStarted(main) of anything the surveyor's screens had already started. Without that drain, a second sign-in in the same test would start from a stale intent. The choose helper is copied three times. RegistrationTest's copy reads `main` implicitly, while the others take the form view.

I'll put signInToDashboard in AppScreens with the surveyor as the default mobile, password and role, and always do the drain. For a fresh sign-in the loop simply ends at once, so the surveyor callers lose nothing. openMyTask builds on it. ReviewTest's signIn becomes a one-line delegate that passes its arguments in the helper's order (mobile, password, role). choose takes the form view in every case, so RegistrationTest's calls now pass `screen`. AppScreens has no `app` field, so the popup is looked up through shadowOf on ApplicationProvider's Application. That is the same application the tests' `app` most likely refers to. Fully qualified widget names avoid piling imports into AppScreens. AppScreens already imports ApplicationProvider, and DashboardActivity needs a new import.

Edge cases: choose still needs the adapter to be non-empty and the popup to be showing. It throws if no entry's converted string matches. Clicking the list child at i minus firstVisiblePosition assumes the item is laid out, which is the same as before. Once the private copies are gone, imports that only they used (EditText, MotionEvent, SystemClock, ListView, Filterable, AutoCompleteTextView) are probably unused and need a look. The existing CropSurvey, MyTask, Review and Registration tests already pin down the behaviour: they should pass unchanged. ReviewTest in particular checks that a second role signs in correctly after the surveyor.